The API client hardcodes its base service address inside the URL builder, so pointing the app at a different backend means editing networking code. The offline "no internet" message also goes through a dialog call that no longer matches the dialog helper's current naming. We want the endpoint taken from shared app configuration and the offline notice shown the way other screens show it.

Right now buildUrl in ApiClient concatenates a literal web-service prefix with the path. Every request goes through it, so the backend location is buried in this one method rather than living with the other app-wide settings. The Constants class is probably where it belongs, since fragments already import com.lorretia.Constants for values like HASH_SYMBOL. I'll read BASE_URL from there and keep the same string there, trailing slash included, so that the joined URLs don't change. I need to confirm that BASE_URL exists with that exact value, or add it.

The two request methods' else branches, hit when there is no connectivity, call DialogHelper.showDialog. The helper appears to be moving: imports are changing to com.lorretia.dialog, and new code such as ConfirmOrderFragment calls showMessage with a context, text, a boolean and a button label. I'll switch both branches to showMessage with the same arguments (true and the localized OK string) so the offline alert looks and behaves as before. Any remaining callers of showDialog still need a look. A test should check that buildUrl still gives the same full URL for a sample path, and that the offline branch shows the internet_not_found message instead of queuing a request.